Product overrides equals by id but does not keep hashCode consistent with it. An equal Product, such as a deserialized copy of a supplier's menu item, is therefore not found in a HashSet or used as a HashMap key. Equal products should hash alike so hash-based lookups of menu items work after serialization round-trips.

Product.equals compares only the raw id field. Its doc comment says "12" and "12.0" differ until getId has trimmed both, and that select and buyCount are ignored. Product does not override hashCode, so it falls back to identity hashing. Two instances that equals considers the same, like the original product and the one read back through ObjectInputStream, almost always land in different buckets. HashSet.contains and HashMap.get then fail even though equals would say true. The fix is a hashCode built on the same raw id that equals uses, with 0 for a null id. Hashing on the trimmed value from getId would break the contract, because equals does not trim. Including other fields would make equal objects hash differently. I also add a note to the doc comment that hashCode follows the same id.

The existing serialization test round-trips a Supplier parsed from StubServer.supplier(101). I extend it and rename it to say what it now checks. The new assertion builds a HashSet from the original first category's products and asserts that it contains the first product of the deserialized copy. This check fails with identity hashing and passes once hashCode agrees with equals.